The passenger date-of-birth screen in the booking flow no longer builds against the current shared UI and utility APIs. The date picker dialog, the text component, the padding and dimension tokens, the text colour tokens and the date formatter have all been renamed. This file still uses the old names, as do several flight-list screens. We need the screen to compile again and to look and behave exactly as before: the same label, date text, placeholder, spacing and picker dialog behaviour. Until it is fixed, the module cannot build.

The screen is built from two composables. PaxDOBContentComposable keeps a TrinityDatePickerDialog always composed and uses showDatePickerDialog to decide whether it is visible. The dialog takes a title, min and max dates, validate and cancel labels, and callbacks that reset the flag. PaxDOBSelectionComposable is a padded Row. It holds an AppText label, a fixed 12-size Spacer, and an end-aligned AppText. That text shows the formatted date, or the R.string.x placeholder when the formatter returns "-". All of these calls use names that the shared components no longer expose. The dialog now expects showDialog, headline, confirmLabel, dismissLabel and onDismiss. AppText takes type instead of textType. The padding and dimension tokens are reached directly instead of through instance. formatLocalDate names its arguments inputDate and appDateFormatType.

I will update the call sites rather than add deprecated overloads or aliases to the shared modules. The flight-list screens are moving to the same names in this round, so compatibility shims would only keep two spellings alive. Every renamed argument here is named, so renaming them keeps the meaning and order-independence of the calls. The label colour moves from textColors.label to textColors.defaultColor. I am treating that as the replacement token, but I still need to check that it resolves to the same colour so the label does not shift visually. The "-" fallback, the weight and end alignment of the date, and the lambdas that clear showDatePickerDialog stay as they are.

Compiling the module is the first check. Beyond that, a UI test should confirm three things. The automation tags "${tag}_wrapper" and "${tag}_pax_type" are still present. A null date, or a formatter result of "-", shows the placeholder. Both the confirm and dismiss paths of the dialog hide it, and confirm also forwards the selected date.